The engineering work sub-order screen always comes up empty, even when the server answers with success. The sub-order list returned by the backend is never shown, so engineers cannot see or act on the sub-orders of a work order. On a successful response the screen should list those sub-orders. On failure it should keep showing the server's error as a toast.

Right now `onNext` in `EngineeringWorkSubOrderActivity` checks whether `result.getSuccess()` equals "true" exactly. On success the branch is empty, so nothing reaches `data` or the adapter. The other cause is the response type. The API method `getEngineerSubList` declares `DataTotalResult<EngineerOrderSubBean>`, but the endpoint returns a paged payload (it is `getProjectEngineerSnPage`). The items probably sit inside a records collection rather than being the data object itself. Filling the branch alone would not work while the type treats the page wrapper as a single sub-order.

So I'll add a wrapper type, `EngineerOrderSubBeanResult`, whose `getRecords()` yields the sub-order beans. Both the API interface and the subscriber's generic type have to switch to it, or the code won't compile. In the success branch I'll append the records to `data` and call `adapter.notifyDataSetChanged()`. Two edge cases still need handling: `getData()` or `getRecords()` coming back null, which `addAll` would not survive, and repeat loads adding duplicates because `data` is never cleared first. A test should check that a successful paged response fills the list, and that a non-"true" success value still shows `getError()` as a toast.